The half-reader manager test seeds six books (ids "100001" to "100006") into reading history and expects the reading position to come from that history. When an earlier test in the same JVM has left a shelf or store copy of one of those books, that copy can supply the position instead, and the test fails depending on test order. It should pass no matter which tests ran before it.

The test loop builds each bookId as "10000" + i for i from 1 to 6. It then calls NovelHistoryModel.addHistory with a book-info JSON whose chapter_order is 2, and the later assertions assume that history is where the position comes from. The history seeding does nothing about BookshelfModel, which is probably a process-wide singleton that persists across test classes. If another test has already put one of these book ids on the shelf, the manager probably prefers that copy's progress, so the result depends on test order. The clean fix is to make sure no shelf copy exists before seeding.

I loop on BookshelfModel.getInstance().findBookByBookId until it returns null, and delete each hit by its rowId through deleteBooks. A single lookup is not enough, because there may be more than one row for the same bookId (a shelf entry and a store entry), and findBookByBookId probably returns only one row at a time. I considered resetting the whole bookshelf, but that could wipe state that other assertions rely on, so I only remove these ids. The comment in the loop explains why the cleanup is there. The test should still pin that, with no shelf or store copy present, the position comes from history alone.